In the HTTP error parsing of NetworkErrorUtil, the local names are misleading. The parsed error body is called `call`, and the resulting exception is called `e`, which could be mistaken for a caught throwable. Rename them so the code reads clearly, with behaviour exactly unchanged.

parseHttpError reads the error body's char stream with Gson into a BaseOAuthResponse. It keeps the result in a variable named `call`, as if it were a Retrofit call. A null reader or invalid JSON leaves it null, and the catch swallows any throwable. The code then takes `call?.error?.exception` into `e`. If that exception is non-null, it copies the response's errorDescription onto it and returns it. Otherwise it returns UnknownNetworkException. Naming the exception `e` sits awkwardly next to the `catch (e: Throwable)` block just above and invites confusion about which `e` is meant. I'll rename them to `errorResponse` and `exception` and update the comment that mentions the variable so it stays accurate.

This is purely a rename of locals, so the public surface and control flow stay identical. I could restructure the if/else into an expression, but I'm keeping the shape so the rename stays easy to review. The same naming cleanup fits the other misnamed locals being tidied elsewhere. Existing tests should still pin down three cases: a known error body yields its mapped exception carrying the description, an unparsable body falls back to UnknownNetworkException, and a missing body does too.